The recent-search-history screen reports the picked address back to its caller with a bare -1 result code. Callers compare against the framework's success constant, and a raw number hides what it means. The screen should return the named success result so the intent is readable.

Today, when a row in the list is tapped, ZCMapViewRecentSearchHistoryActivity takes the SearchedAddress at that position. It puts its JSON under the SEARCHADDRESS extra, calls setResult(-1, ...) and finishes. Numerically -1 is the value of Activity.RESULT_OK, so behaviour is correct. The trouble is readability: anyone matching this screen's result against RESULT_OK has to know the literal's meaning. The dashboard fragment's onActivityResult is moving off raw -1 checks in the same way, so this screen should follow.

Inside the activity, RESULT_OK is inherited and can be used unqualified, so no import is needed. I'll also fix the comment above the call so it names RESULT_OK instead of -1. Nothing changes at runtime: the extra key, the payload and finish() stay as they are. A test should check that picking an item returns RESULT_OK with the address JSON under SEARCHADDRESS.